In the GIF screen tests, the same three steps for reaching the GIF screen are copied into several places. Each one builds the effects screen with red, clicks its gif button, and follows to the resulting screen. That copying makes the tests noisy and fragile: if the way to reach that screen changes, every copy has to be found and updated. I want one shared way to get there, with no change to what the tests check.

Right now `tapAura4` creates `effects(Color.RED)`, clicks `R.id.gif`, and follows to `MainActivity1Gif`, then goes on to tap the aura button and the grid item at position 3. `categoriesFillTheGifGrid` and `unwritableFileOpensNothing` each repeat those same first three steps inline. The duplication exists only because the navigation never got its own name. `tapAura4` bundles it with the aura-specific taps, so tests that need the bare GIF screen could not reuse it.

I will split out a small static helper, `gifScreen()`, that does the navigation and returns the `MainActivity1Gif` activity. `tapAura4` will call it and keep its own aura and grid steps, and the two tests will call it too. I could instead give `tapAura4` a parameter or a flag to skip the aura taps, but that would blur what it does. A plain helper for the navigation, kept apart from the per-test actions, reads more clearly. Behaviour should stay identical: the same color, the same button, the same follow target. The assertions in these tests stay as they are, including `powerChoser` being 5 and the storage checks. No new test is needed, because this is a refactor. The existing tests passing unchanged is the check, and any other test in the file that reaches the GIF screen the long way probably deserves a look too.